The "take me there" home module shows no destinations. The list fills only when a history row hands over the bar's adapter, so the home module, which has none, stays empty. It also does not follow changes when places are added or deleted in the editor. The home module should list the places kept now and keep that list current as they change, so users can reach their saved destinations from home.

Right now the three-argument setListener on TakeMeThereView forwards only when the listener is non-null and the itemListener is a TakeMeThereAdapter. Otherwise it does nothing. The home module calls it without such an adapter, so nothing appears. I'm keeping the null-listener case empty. When the itemListener is not an adapter, I'll fall back to a new TakeMeThereAdapter(context), which probably loads the kept places itself. The other option is to require every caller to build an adapter, but that pushes the same boilerplate onto the home module for no gain.

For updates, the long-click delete path already rebuilds the view with a fresh adapter from adapter.context. I'll capture that rebuild, with the last listener and tracking key, in a public refresh property that has a private setter. Delete then calls refresh(), and outside code can trigger the same reload. Before any listener is set, refresh is an empty lambda, so calling it early is harmless. HomeModuleTakeMeView then becomes attachable and observes the quick-access history's liveItems while the lifecycle owner lives, calling takeMeList?.refresh.

Tests should check several things. A null or non-adapter itemListener with a listener shows the kept places. A null listener shows nothing. refresh before setListener does nothing. After a place is deleted or added, refresh rebuilds the buttons from the current places under the same tracking key.